On the geo (address) step, a country field from the server's form shows up as a plain free-text box. Applicants have to type a country by hand, and nothing guarantees it matches a known code. It should behave like the country row in other forms: a searchable country picker that shows the chosen name, stores the country code, and is locked when prefilled data marks it read-only. The screen also shows a separate "upload a document" button under Retry, which repeats the document offer the form already makes. Only one of the two should remain.

Today the geo screen builds its form row by row with a `when` over the item type. Choice fields, the item with a link-style action button, and `PassiveFormItem` get their own views. Everything else falls into the `else` branch and becomes an `SNSTextInputLayout` with the field title as hint. So a `SelectionCountryFormItem` becomes a free-text input. The applicant can type anything, and the country list the item carries is never used. Below the form, the screen also holds a third button, `tertiary`. It is added to the column and reset to GONE on every success render. For `GeoInfoContent` it is shown from `state.documentButton` and sends `GeoIntent.Skip`.

For the country row I want the same widget the questionnaire uses, `SNSApplicantDataSelectionCountryFieldView`. It now opens the searchable `CountryPickerDialog`. It finds its fragment manager through `pickerFragmentManager()`, which prefers the enclosing fragment's child manager, so it should work inside this fragment without extra wiring. I could give the text input a dropdown adapter instead, but that would be a second, weaker country chooser. The shared widget keeps the look and the search behaviour the same in every form.

Wiring it up: the label comes from `item.field.title`, defaulting to empty, and the error from `item.error`. The item's countries are (code, name) pairs, and I map them to `CountryItem` for `setItems`. The row shows a name but the form state stores a code. So the displayed value is the name of the country whose code equals `viewModel.fieldState().getValue(item.key, item.field.id)`. If nothing is stored, or the stored code is not in the list, the row shows empty instead of a raw code. On selection, `viewModel.updateAddressField(item, it.code)` writes the code back. I also tag the edit text with `item.field.name` so the row can be found by field name, probably in line with how the other inputs are identified.

Read-only handling matters. If `viewModel.addressDataCache` has an entry whose `field.ref?.name` matches this field and is marked read-only, the row is disabled, so prefilled address data can't be changed through the picker. If there is no match, the row stays enabled.

The tertiary button goes. The document-upload offer is already reachable through the form's fallback banner, probably the link-button item whose action is routed through `viewModel.onAction`. Showing both gives two entry points for the same thing. I remove the field, its construction, its place in the column, the GONE reset, and the `show(...)` call. I leave a short comment where it was so the missing button doesn't look accidental. After this, `state.documentButton` and `GeoIntent.Skip` are no longer used by this screen. Whether the view model should still produce them, and whether Skip is still sent from somewhere else, needs a look before I tidy them.

A test should open the geo step with a country field and check four things: the row is the selection-country view, not a text input; picking a country via the picker's search fills the row with its name and passes the code to the address update; a read-only cached value disables the row; and only the primary and secondary buttons appear below the form.